When the plugin is connected to more than one vCenter, the alarm wizard's list of available events for an object should come only from the vCenter that manages that object. Other connected servers may define their own event classifications for the same object type, such as an extra event for HostSystem, and those must not leak into the wizard for a host on a different server. Showing events from the wrong server would let users build alarm definitions around events the target vCenter does not know. The behaviour should be covered by a test with two servers connected.

Today `getAlarmWizardInfo(vc.host, spec)` builds its event list from the `EventClassification` entities that carry an `objectType` and `eventsByObjectType`. The existing test starts the plugin host with only `vc.server`, so it cannot tell whether the provider looks up classifications on the host's own server or on every connected server. With one server the expected array of "com.acme.Backup", CONNECTION_LOST and POWERED_OFF is correct either way. I need to check, in the provider and the classification lookup behind it, whether the query is scoped by the server of the passed managed object reference or whether it gathers from all registered connections. If it is unscoped, the lookup needs to resolve the server from the target object and query only that one.

For the test I add a second fixture, `other`, running at "vc2" with the same version and OS. I pass its server into `Fixture.start` next to `vc.server`. On it I create an `EventClassification` "ec-1" with `objectType` "HostSystem" and `eventsByObjectType` holding "vim.event.HostShutdownEvent". The object type deliberately matches the one in the spec's `moType`, so only server scoping keeps that event out. If I used a different type, the event would be filtered for the wrong reason.

The assertion keeps the same three expected event ids and gains the message "events of the host's server alone", so a failure points straight at cross-server leakage. Since `other` is now part of the plugin host for every test in the class, I should check that the other tests still behave, because lookups that assume a single server might change. It is also probably worth confirming that the entity id "ec-1" not clashing across servers causes no caching mix-up keyed by id alone.